Screens in the app that need to copy text to the system clipboard cannot get a clipboard helper from the dependency graph. They either build one by hand or lack the feature entirely. The clipboard helper should be injectable, like the toaster and storage helpers, so features can request it and copy text consistently.

The utils module Fbs2UtilsModule already provides app-wide helpers such as IToaster, which is bound to CustomToasterImpl with the application context. The archBase helpers package has FbsClipBoardInteractor, which takes a Context. Because nothing provides it, any class that wants it injected fails to resolve. I'll add a @Provides method that builds it from the @ApplicationContext. The application context is right here: the clipboard service does not depend on an activity, and holding one would leak it.

I'm not marking it @Singleton, because the interactor is cheap and probably holds no state, so a new instance per injection is fine. I'm making the method internal to keep it out of the module's public surface. The callers that inject it change alongside this. A test should check that the graph resolves FbsClipBoardInteractor and that an injected consumer can copy text.